The QQ login and share code calls the Tencent SDK through opaque names like `a()`, `c()` and a class called `a_2`. Nobody can tell what these calls do without digging into the library. The calls should use the SDK's real, readable API names so that the login, user-info and share flows are understandable and safe to maintain. Behaviour must stay exactly the same.

Right now `fetchQqUserInfo` checks `qqTencent.a()` before fetching. It builds an `a_2` object from `qqTencent.c()` and calls `a(...)` with a `QqUserInfoListener`. `loginQq` starts the flow with `qqTencent.a(activity, "all", qqListener)`. The meaning is unclear from the names alone. From how they are used, they are probably the session-valid check, the token getter, the user-info class and its fetch call, and login. I want to replace each with its descriptive equivalent: `isSessionValid`, `getQQToken`, `UserInfo.getUserInfo` and `login`. I also need to fix the import of `com.tencent.connect.a_2`.

Renaming only this file would break consistency. `QqLoginListener` calls the overloaded `a(accessToken, expiresIn)` and `a(openid)` before calling `fetchQqUserInfo`, and those become `setAccessToken` and `setOpenId`. `QqShareRunnable` calls `a(activity, bundle, listener)` for sharing, which becomes `shareToQQ`. The order of calls matters and must not change. The token and openid must be set on the shared static instance before `fetchQqUserInfo` reads it. I'll keep the arguments, the "all" scope, and the "授权失败" toast when the session is not valid exactly as they are. Other callers of these names still need a check. A build plus a manual QQ login and share run should confirm that nothing changed.